The authentication failure callback checks the fallback SDK_NOT_INITIALIZED message for null through a helper with an unclear name, `g.e.b.j_2.a`. Readers cannot tell what it does. It should use the standard Kotlin runtime null-check so the failure path is readable and keeps its current behaviour.

When initialisation fails, `AuthCallback` tries to take a normalised message from the cause. If the cause is null, or it yields no message, the code falls back to `SdkError.SDK_NOT_INITIALIZED.toString()`. It passes that value and a descriptive string to `g.e.b.j_2.a` before building the error for the captured acceptor. From how it is called, that helper is probably a non-null assertion on an expression value, but its name says nothing. I will call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` with the same value and the same description string, and import it. I will not drop the check, so any null handling stays as it is. `toString()` on an enum constant should not return null, so the check should always pass.

The same helper and its companion `j_2.b` for parameters appear in other classes, such as `ThreeDsController`, `ThreeDsSdk` and the toolbar and text box providers. Those call sites probably move to the matching `Intrinsics` methods at the same time, so the module relies on one null-check implementation. A test should pin down one case. When `onError` gets a null cause, the consumer must receive an error built from the SDK_NOT_INITIALIZED text. When the cause has a normalisable message, that message must be used instead.